The vibrate helper checks the API level against a bare 26 and passes a bare -1 as the vibration amplitude. It needs a comment to explain either value. These checks should name the platform constants they mean so readers and lint can follow them. Behaviour must not change.

In Context.vibrate the code picks a duration, fetches the Vibrator, and branches on Build.VERSION.SDK_INT < 26. Below that level it calls the millisecond overload. Otherwise it builds a one-shot VibrationEffect with amplitude -1, and a comment notes that this is DEFAULT_AMPLITUDE. The literals are correct but opaque. Other version checks in the project are being moved from 33 to Build.VERSION_CODES.TIRAMISU, so this one should follow the same style.

I'll compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE directly, which makes the explanatory comment unnecessary. O equals 26 and DEFAULT_AMPLITUDE equals -1, so the branch boundary and the effect stay the same, and the surrounding try/catch is untouched. Both constants are compile-time values that get inlined, so referencing them on older devices should not matter. A test, if any, would confirm that API 25 takes the millisecond path and API 26 takes the VibrationEffect path with the default amplitude.